The task callbacks name their integer argument `page`, but for dialogue requests it is always -1 and never a real page. The value only tells a caller which request a result belongs to. Callers are misled, so the callback parameter names and comments should state that purpose clearly.

In `MovieDialoguesTask`, `onPostExecute` always passes -1 to `onMovieDialoguesLoaded` or `onMovieDialoguesError`. A comment explains that page is always -1 because a dialogues request is not paged. Calling that argument `page` in `MovieDialoguesCallback` suggests pagination that does not exist. The other tasks, `AppListTask` and `CategoryTask`, use the same integer only as a tag that is echoed back to the caller. So I am renaming it to `requestCode` in all of them, so the interfaces read the same way. I keep the value -1 and the success/error branching exactly as they are.

This is only a rename. Java parameter names in an interface are not part of the signature, so implementers keep compiling. Still, the implementations should probably be checked and renamed too, so that their names match. No behaviour changes, so a test only needs to confirm that -1 still reaches both callbacks.